In the choose-career-path screen, the code that follows a career path is named as if it fetched a preview. The view model's trigger, result and request method all say "preview" but actually call followPath. That misleads anyone reading or changing it. The names should say what the code does.

Right now the fragment's followPath(position) calls viewModel.requestPreview. That sets previewTrigger, and a switchMap maps it to PathRepository.followPath. The fragment observes getPreviewResult and stores handledPreviewResult so it doesn't handle the same FollowResult twice. The view model even carries a comment warning that, despite the "preview" names, the trigger calls followPath. The behaviour is correct and only the naming is wrong. Since there is a separate preview_path package, the mismatch is an easy trap.

I'll rename everything to the follow vocabulary: followTrigger, followResult, requestFollow, getFollowResult, and handledFollowResult in the fragment. The apologetic comment goes once the names are honest. Logic stays untouched: the identity check against the last handled result, the null-as-failure handling, and the new PathRequest per call. Other callers of requestPreview or getPreviewResult probably don't exist, but I should search the project before finishing. A test would pin that followPath(position) makes getFollowResult emit the repository result, and that a re-delivered result isn't handled twice.